Deleting a skill in the skill edit list can leave the progress dialog spinning forever. If the server returns a non-zero status or the request throws, nothing dismisses the dialog. The spinner should always close once the delete attempt finishes, whether or not it succeeds.

Right now `status` is a field on the adapter, initialised to -1 and shared by every delete click. The worker thread started after the user confirms writes it, then checks it in the cleanup path. Only the success branch ends up dismissing `progressDialog` on the UI thread. The comment already admits that on non-zero status or an exception no message is sent. So the dialog shown by `progressDialog.show()` stays up. A shared field also lets a second delete see the status left by the first.

I'll make `status` a local inside the thread's lambda, starting at -1, so each attempt begins clean. In the failure case I add an else branch that calls `runOnUiThread(progressDialog::dismiss)` when `context` is an `Activity` that isn't finishing, the same guard the success path appears to use. The lambda still needs a check that nothing else reads the old field. A test should cover three things: a failed delete dismisses the dialog, an exception dismisses it, and a success still follows its existing path.